When a fragment's state is restored but its cached service results cannot be replayed, such as after the process was killed, the screen stays empty because no fresh request is made. The screen should load normally in that case. Reattaching to a new activity must not reuse a cache or host interface from the old one.

Today onActivityCreated treats any non-null savedInstanceState as "results are cached". It reads mData, calls handleSavedInstance and never calls startAction. That only works when the cached data really exists. If the cache is gone, nothing replays and nothing fetches. I will branch on the result of handleSavedInstance and call startAction when it reports that it could not replay. This keeps the no-second-service-call behaviour whenever a replay is possible. I still need to check that handleSavedInstance returns a boolean, and that each subclass override returns false when its data is missing. A test should cover a restore with a cache and a restore without one, and check that startAction runs only in the second case.

In onAttach, init(activity) runs with mCache and mUtilityInteface possibly still pointing at objects from a previous activity. This can happen when the same fragment instance is reattached. I will null both before init. Then init either sets them fresh from the new host, or leaves them null so the failure is visible, instead of quietly using stale references. This keeps the existing ordering: init still runs before the title step that uses mUtilityInteface.